In RecentAppsAdapter, the list of theme resources is held in a field called resId. Each element also has its own resId, so a read like resId.get(position).resId is confusing. The field and constructor parameter should get names that say what they hold. Behaviour must not change. This is part of a broader naming cleanup across the adapters and listeners.

RecentAppsAdapter keeps an ArrayList<ThemeResource> in a field named resId. The constructor parameter has the same name. getCount returns its size, getItem returns the element, and getView looks up the element's own resId to build the bitmap through AppDatabase.getBitmapFromPKG. The outer name makes the list look like a single id, and in getView the two meanings sit side by side. I'll rename both the field and the parameter to resources. The ThemeResource member resId stays as it is, because it really is an id and other code probably reads it. I'm only changing names, not adding caching or altering the bitmap building, which the comments say rebuilds on every bind.

The field is private and the constructor signature keeps its types, so callers should compile unchanged. It's still worth a search for reflective or same-file uses. There's no behaviour to pin down beyond what already exists. If a test exists, it should still show that getCount, getItem and the bound icon follow the list passed in. The sibling renames come from the same cleanup, for example ThisPcAdapter.context becoming fragment, which means AttributeClickListener has to be updated alongside it.